The class that runs MainActivity's background and follow-up jobs is called ActivityTask2. The name says nothing about what it is or who owns it, which makes the activity code hard to follow. It should carry a name that clearly ties it to MainActivity.

Right now MainActivity starts ActivityTask2 on a fresh thread twice: once in create with action 3, and again on every resume with action 0. MainAction posts the same class with actions 1 and 2 on mainHandler, 300 ms after stopping or starting OverlayService. The class is a Runnable that holds the activity and a byte action and picks a job from it. Its trailing "2" is unclear and tells a reader nothing. I'm renaming it MainActivityTask because it only ever serves MainActivity. That names the owner without locking the name to one job, and it runs several.

This is a pure rename, so no behaviour may change. The action bytes, the threading and the 300 ms delays all stay the same. Besides the import and the two call sites here, I need to update the class declaration and its constructor, both calls in MainAction, and the doc comment on BaseFileEntry.loadPhoneInfo that mentions the old name. The file itself moves to match the class name. I still need to search the project for any other mention, such as reflection or keep rules. A clean build is the main check, along with confirming that launch and the overlay toggle still run their jobs.